The WeatherDatabase singleton can be built more than once when several threads ask for it at the same moment, giving callers different Room instances. It should always hand out a single shared database, however many threads call getInstance concurrently.

Today getInstance in WeatherDatabaseAccess checks whether instance is null, then takes a lock on the WeatherDatabase class and builds the Room database unconditionally. Two threads can both see null before either takes the lock, and the second one then builds another database and overwrites the first. The field itself is a plain var in the companion object, so a write on one thread is not guaranteed to be visible to another thread's unlocked read. The result can be two live Room instances, each with its own connections and invalidation tracking.

I'll keep the existing lock-based structure rather than switching to something like a lazy delegate. Not every caller has to reach the field through getInstance, and other code probably reads the public instance property directly. So I'll add a second null check inside the synchronized block and mark instance @Volatile. Nothing else needs to change. A test should call getInstance from many threads at once and assert that every call returns the same object.